DeviceTest, HomeTest and AlbumTest each keep their own private copy of the same looper helpers: one that runs queued main-looper work and one that waits for a condition. The copies can drift apart. Tests should share one definition so waiting behaves the same everywhere.

DeviceTest currently has two private static helpers at the bottom of the class. `idle()` runs whatever the Robolectric main looper has queued. `settle(BooleanSupplier)` loops up to 300 times while the condition is false. Each pass sleeps 20 ms and advances the main looper by 100 ms, and at the end it asserts "timed out" if the condition still doesn't hold. HomeTest has the same pair word for word. AlbumTest has the same `settle`. Any change to the timing or the failure message has to be made three times, and one copy is easy to miss.

Host is already the shared test helper that builds HomeActivity and calls `shadowOf(Looper.getMainLooper()).idle()`, so I'll move both helpers there as public statics with the body unchanged. Each test then static-imports them. That keeps the existing `idle()` and `settle(...)` call sites as they are, with no `Host.` prefix. In DeviceTest I'll also drop the `Duration` and `BooleanSupplier` imports, which become unused. Whether `Looper` is still needed there needs a look. Host needs `BooleanSupplier` and `assertTrue` imported. Behaviour doesn't change, so the existing tests passing as before is the check.